When copying or moving a file, the "parent folder of the source" check computes the wrong path if the file's name also appears as a folder name earlier in the path, or if the name is empty. The parent path should be found by removing only the final separator-plus-name.

Right now FileOP_destPath_IsSubPath_Level2_source is built with String.replace, which removes every occurrence of File.separator plus srcPathDirName from PATH_FILE_source. Take a source like "/s/b.txt/b.txt": both segments vanish, and the result is "/s" instead of "/s/b.txt". When srcPathDirName is empty, which happens when the source lookup failed, the pattern is just the separator. Every separator then gets stripped, and the path collapses into one segment. The later sub-path comparison runs against that broken string.

I'll use lastIndexOf on separator plus name and take the substring before it. That cuts only the trailing component. If there is no match, PATH_FILE_source stays as it is, so no garbage comes out. An empty name now cuts at the last separator, which is still the parent. The directory branch that overrides the value with PATH_FILE_source stays as it is. Tests should cover a repeated name in the path, a missing match, and an empty name.